The shared login helper in AppUtils is named getIsLogin, but it returns true when the user is not signed in. Every caller therefore reads backwards: "if getIsLogin, open the login screen". The comments across the fragments and activities have to keep explaining what true means. This makes the visitor-versus-account branches easy to misread and easy to get wrong when someone adds a new guard. The helper should carry a name that says what true means, and every caller and comment should match it. Runtime behaviour must not change anywhere.

Today AppUtils.getIsLogin returns true for a visitor, meaning someone not logged in. Callers use that true result to send people to the login screen or to pick the visitor endpoints. In this fragment that covers several places. The send path calls textToSpeech for visitors and translateText otherwise. refreshTimbres loads the home list with the label strip hidden and load-more off. Tapping the placeholder at position 0 opens login instead of clone. onLoneSelectTimbre refuses delete mode. onStart finishes the host activity when the negated check holds. Each spot but refreshTimbres carries a comment that restates what "true" means, because the name alone suggests the opposite.

I want the method renamed to isLoggedOut, keeping exactly the same return value. I considered the other option the code hints at: rename it to something like isLoggedIn and invert the result. That means flipping the condition at every call site, including the negated ones in onStart and in HomeFragment's history loading. Missing one would silently swap visitor and account behaviour. A straight rename keeps each condition's truth value the same, so the risk drops to a mechanical text change. The compiler then catches any caller I miss, since the old name will no longer exist.

The rename reaches beyond this fragment. ProfileHomeFragment's guards, VideoTranslateFragment, AudioSTSActivity, HomeFragment and other callers all need the new name. Their comments should say "isLoggedOut is true/false" instead of restating getIsLogin. I should search the whole project, including any Kotlin or reflective uses, probably few or none, so nothing still refers to the old name. The onStart check keeps its current condition. The new name makes what it does plainer to read, so it deserves a separate look, but I am not changing it here.

A test should fix the helper's meaning. It should return true with no signed-in user and false once a login is stored. That way a later edit cannot quietly invert it. Beyond that, I need a successful build and a quick manual run as a visitor and as a signed-in user. That run should confirm the same screens and endpoints are chosen as before.